CreateEventActivity still attaches CreateEventFragment through opaque fragment-manager calls and fetches an existing meetup through `ServiceManager.apiServices`. That does not match how the other activities host fragments and reach the backend. It should use the standard support fragment API and the shared `fenrozaServices` client, so the screen builds and stays readable.

Right now onCreate casts the result of `R()` to an unclear type `m.n.a.j`, builds an `m.n.a.a` transaction from it, and calls `b` and `e` on it to put CreateEventFragment into `fragment_container`. The sibling activities (EmailLoginActivity, ChatRequestListActivty, InviteActivity) are moving to `getSupportFragmentManager()` and `beginTransaction()`. The `b`/`e` pair lines up with `add`/`commit` there, and InviteActivity maps `i`/`f` to `replace`/`commitAllowingStateLoss`. So I'll use `add` and a plain `commit` here, which keeps the existing behaviour instead of switching to replace or to allowing state loss. I'll keep fully qualified androidx names so I don't have to touch the imports. The related files also move their API calls to `ServiceManager.fenrozaServices`, so `getSingleMeetupSerialized` should move to it as well.

The `TextUtils.isEmpty` guard stays as it is, so an empty-string id still loads nothing. It's worth checking that `fenrozaServices` exposes `getSingleMeetupSerialized` with the same signature. There is no state check here, so the fragment is probably added again on recreation, just as today. A test should confirm that the fragment lands in `fragment_container` and that a non-empty id triggers exactly one fetch.